The project-item label code in SkyViewModel calls Kotlin stdlib helpers through opaque facade members such as CollectionsKt.a0, StringsKt.N and StringsKt.W. Nobody can tell what they do without looking them up, and they are fragile against library changes. The code should use the ordinary readable Kotlin extension calls and keep the same behaviour.

Right now the item builder sorts allPaths with PathOrdering(28) through CollectionsKt.a0, then takes indexOf(path) and treats a negative index as absent. Custom skies are labelled "YOUR " plus the one-based number passed through StringsKt.N(2, …). Paths missing from allPaths fall back to StringsKt.W(fileName, '.') with underscores replaced by spaces. The comments already describe the first of these as an ordered copy, but they do not describe a zero-padded number or a file name without its extension. So I'm mapping them to sortedWith, padStart(2, '0') and substringBeforeLast('.'), and dropping the now-unused CollectionsKt and StringsKt imports. Other files are getting the same treatment, such as sortedWith, first and single replacing a0, H and Y.

There are edge cases to keep. substringBeforeLast returns the whole name when there is no dot, and it only cuts at the last dot. padStart leaves numbers of two digits or more untouched. A test should pin these down: "YOUR 03" for a path at position 2, "YOUR 10" at position 9, and fallback labels for names like "my_sky.png", "a.b.jpg" and a name with no extension.